The elevation-server base URL is hardcoded separately in every retriever that talks to that server, and the copies are already different hosts. The URL cannot be changed at runtime, for example to point at a staging server. Every elevation retriever should use one configurable base URL.

ElevatorServerUpdateHomePointRetriever sets urlStr to a literal elevation-api host and reads it once in init to build its Retrofit service. The poll, polygon-check, session and arc-second retrievers each carry their own literal, and the hosts disagree. A caller cannot retarget all of them together, and in a setup like the session retriever's, changing urlStr has no effect because baseUrl takes its own literal.

I'm putting a private base URL in a companion object on ElevatorServerSessionRetriever, with a getter and a setter. Each retriever then initializes urlStr, or its baseUrl, from getElevatorBaseURLStr(). Those retrievers already depend on the session, so that class is a reasonable home. The MME retrievers get the same treatment through MMEFileUtilities. This file only needs the import and the new initializer.

One edge case stays: the value is read once, in init. A setter call only affects instances built afterward, so the setter has to run before any retriever is constructed. The value must also keep the trailing slash that Retrofit requires. A test should set a URL, then construct this retriever, and check that requests go to that host.